The parameter names in the student login presenter don't describe what is actually sent. The methods use names like mobileCode, keyId, file, schoolId and isFile. The contract interface uses a different, equally unrelated set: phone, smsCode, token, schoolCode, isCustomize. The service these calls forward to by position apparently expects bn, api, mobile, password, securityCode, sOrg and nRole. Anyone wiring a login screen has to guess which value goes where, and the comments about argument order are wrong too. I want the names and comments in the contract and presenters to match what each slot really carries, with no change in what is sent.

Each method in StudentLoginNewPresenter is a thin pass-through. It takes its String and int parameters and hands them, in the same order, to the matching method on Api.getInstance().service. It then subscribes on the io scheduler and observes on the main thread. Nothing is reordered or transformed, so position is what carries meaning. The names are only documentation, and today that documentation is misleading. appUniversalLoginAcquireMechanism calls its parameters mobileCode, keyId, getMobileVerificationCode, file and isFile. The contract calls the same slots phone, smsCode, keyword, schoolId and isCustomize. appLoginNewEdition names its slots mobile, password and type, while the contract says name, password and platformType. Neither set matches the other.

The comments built on these names are also wrong. One claims the customization acquire call puts schoolId between file and isFile, which would be the fifth slot. The organisation value there is probably the third argument, right after the two leading strings. Another says the universal verify sends schoolId with the code, when it probably sends no organisation value at all. The interface comment about where openId sits in appWeChatLogin is similarly off. It matters because most slots are Strings, and a swap would compile silently.

I'll rename across the board to the vocabulary the service side uses: bn and api as the two leading strings on every call, then mobile, password or securityCode, sOrg where an organisation is involved, and nRole as the trailing int. appWeChatLogin becomes bn, api, code and type, and appLoginNewEdition becomes bn, api and customerId. I'll rewrite the comments to state the real shape. The universal verify sends no sOrg, while the customization variants insert sOrg after api. The customization acquire has sOrg between api and mobile, and its reply is a String rather than a list. Another option would be to leave the presenters alone and fix only the interface. But then the implementation and the contract would keep disagreeing, and the misleading comments sit in the presenter itself. Wrapping the arguments in request objects would stop swaps at compile time, but that reshapes the API and every caller. Here the job is to make the existing positional contract readable.

The rename has to be consistent everywhere the names appear. That means the StudentLoginNewContract interface, StudentLoginNewPresenter, and the sibling presenters that repeat appLoginNewEdition: StudentLoginInformationPresenter and StudentLoginNewOrgPresenter. It also covers the other login calls with the same naming problem, such as the perfection-info methods and appUniversalLoginMechanismListByAreaId. The types and order of every forwarded argument must stay exactly as they are, because callers and the service bind by position. I'll double-check each call site in the presenter against its own signature so that I rename names only and reorder nothing.

The callers still need a look. Those are the activities or fragments that call these presenter methods. If a screen has been putting, say, the mobile number into what the old names called the file slot, the new names will make that visible. I shouldn't quietly "fix" it here, though, since that would change what goes over the wire. The same applies to the service interface: I should confirm that its parameter annotations really use these names in this order, rather than assume it.

Since behaviour shouldn't change, a test should pin down forwarding order. I'd stub the service and call each presenter method with distinct values in every slot, for example distinct strings for bn, api, sOrg, mobile and securityCode and a recognisable int for nRole. Then I'd assert that the service received them in the identical positions. That guards the String-only runs where a swap would compile, like sOrg, mobile and securityCode in the customization verify.